The bridge test for pending widget toggles assembles its own broadcast intents: it names the receiver class, the toggle action string and the task-id extra key by hand. So it does not exercise the intents the widget actually fires, and it can drift from them without failing. The test should drive toggles the same way the real widget does, so that it catches regressions in the path users actually hit.

Right now getAndClearPendingTogglesHandsBackTheToggledIdsOnce builds an Intent aimed at WidgetActionReceiver, sets ACTION_TOGGLE_TASK and puts EXTRA_TASK_ID for "t1" and "t2", then hands each one to a broadcast helper. That copies the intent wiring into the test. If the widget's intent construction changes, say a different action or an explicit component, the test would still pass while real taps fail. The widget code already has WidgetIntents.toggleTask(context, taskId), which probably returns a PendingIntent. Calling .send() on it is the closest thing to what a launcher does on a tap, so I'd rather reuse it than keep a second copy of the intent details. That also lets me drop the Intent and WidgetActionReceiver imports.

The catch is that PendingIntent.send() delivers asynchronously under Robolectric. The receiver has probably not run when the assertion reads the pending toggles. So I idle the main looper with ShadowLooper.idleMainLooper() before calling getAndClearPendingToggles. The test should still check that both ids come back in the order "t1", "t2" and that a second call returns an empty list. The broadcast helper may now have no users, which still needs a look.